The model identity class handles equality, hashing and its string form through small in-house helpers. It also types its model kind with a local enum-like type that the rest of the ML code doesn't use. This duplicates what the common and Guava libraries already provide, and it makes the class harder to read next to the neighbouring components, which are being moved to clear, standard names. I want this class on the shared utilities and the shared model-category type. Equality, hashing and the string output should behave exactly as they do today.

Right now `ModelIdentity` compares `modelName`, `baseModel` and `modelType` with `EqualityHelper.equal`, hashes them with `EqualityHelper.hash` over an object array, and builds `toString` through `DescriptionHelper.named("RemoteModel")`, returning a `DescriptionBuilder`. `customName` is deliberately left out of equality and hashing, so renaming a model doesn't change its identity. The model type field, the constructor parameter and `getModelType` all use `ModelKind`. The class already imports `Preconditions` from the gms common internal package, so the matching `Objects` helper is available alongside it.

I'll swap the helpers for `Objects.equal` and `Objects.hashCode`, and use Guava's `MoreObjects.toStringHelper` with its `ToStringHelper`. These are null-safe in the same way, and hashing over the same three fields in the same order keeps the contract intact. The `"RemoteModel"` label and the field names in the description stay as they are. I'll also retype the field, constructor and getter to `ModelCategory`. That is the real cost of this change: every subclass calling the protected constructor and every caller of `getModelType` has to move to the new type. I still need to check whether anything else depends on `ModelKind`, or on the old helpers, before they can go.

A test should check three things. Two identities with the same name, base model and type are equal and hash the same. Identities that differ only in `customName` are still equal. Changing any one of the three fields breaks equality. The `toString` output should still carry the `RemoteModel` label and all three fields, including when `baseModel` is null.